The network service helper class is full of redundant casts. Values are cast to String and then have toString() called on them. Keys from iterators already typed as Iterator<String> are cast to String. Maps being returned are cast to Object. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the parsing code harder to read. I want the class cleaned up so that it carries none of these pointless casts, with behaviour exactly the same as today for every caller.

The helper parses loosely typed HashMap<String, Object> structures from the network layer into maps and lists the rest of the app consumes. Along the way it collects casts that do nothing. The string getter ends with ((String) val).toString(). Several loops walk an Iterator<String> and still write (String) iterator.next(). The sosIterator, itemMapIterator and iteratorWatcher loops all do this. Many parse methods finish with return (Object) someMap. One put into uploadbyNameMap casts watcher to String. The compiler already knows watcher's type there, probably String.

The cause is mechanical. Each cast restates a type the compiler already has, or widens to Object, which is always implicit. Iterator<String>.next() returns String. A HashMap returned from a method declared to return Object, as these probably are, needs no explicit upcast. Calling toString() on a String returns the same instance. None of these casts narrows anything or changes overload resolution, so removing them leaves the same behaviour. The casts that do real work stay untouched. These include the (HashMap<String, Object>) casts on values pulled from objMap, mapSOSItem and watchersMap, because those values come out as Object.

The one place I look twice is the string getter. (String) val still throws ClassCastException for a non-String value, exactly as before. The toString() call only adds a NullPointerException if val is null. Just above, the method returns "" under some guard, probably a null or missing-value check. If so, val is non-null by that point, and dropping toString() changes nothing. If the guard turns out not to cover null, the result would be a null return instead of an exception. I should confirm the guard before settling on this form.

I considered going further. I could give these parse methods concrete return types instead of Object, or add generics to the raw new HashMap() constructions such as mapValues and retMap. That would ripple into every caller that currently casts the Object result back. It is a larger, riskier change than this cleanup calls for. So I limit myself to casts that are provably no-ops and leave the method signatures and the raw-type constructions alone. Nothing outside this class needs to change, since every public signature and return value stays identical.

The edge cases are the ones the existing code already handles. Null entries in the nested maps are still skipped with continue. The empty-result path that sets retMap to null still returns null, and the final return null in the last method is unchanged. Because the upcasts disappear only from return statements, callers receive the very same map objects.

A test should pin down that the behaviour is unchanged rather than anything new. The string getter should return the same String instance for a String value. It should return "" in its guarded case and still throw ClassCastException for a non-String value. The SOS, location and watcher parsers should produce the same keys, device IDs, names and coordinates from a representative nested map. They should also skip null sub-entries as before, and the watcher parser should still return null for an empty result.